When a distorted sticker is dragged so that one of its diagonals is exactly vertical (for example a diamond shape), the computed diagonal crossing point comes out as NaN or infinity. The sticker's midpoint should stay correct for every non-degenerate corner layout.

DistortionmidDiagonalPoint finds where the diagonal through (f1,f2) and (f7,f8) crosses the diagonal through (f3,f4) and (f5,f6). These are probably the distorted corner coordinates. It writes each diagonal in slope–intercept form, k = dy/dx, and solves for x. When f1 equals f7 or f3 equals f5, that diagonal is vertical, so k1 or k2 becomes infinite. The intercept then turns infinite and x into NaN, and mid.set receives garbage. Guarding the vertical case with an extra branch would fix one symptom but keep two code paths. I would rather intersect the diagonals in parametric form. I solve for t along the first diagonal with a single cross-product ratio and interpolate x and y from f1,f2 toward f7,f8. That removes every per-axis slope division.

The only remaining zero denominator is when the two diagonals are parallel. That happens only for a degenerate quadrilateral, so I leave it as it is. A test should cover three cases. A diamond with one vertical and one horizontal diagonal should yield its centre. An axis-aligned square should still yield its centre. An irregular quad should match a hand-computed intersection.